Failure logging across the app uses several different names for the same highest-severity logger level. The TTS failure callbacks use `atError()`, some music callbacks use `atErrorLevel()`, one reel player path uses an unclear `b()`, and other callbacks already use `atSevere()`. Because of this inconsistency, it is hard to grep for or audit serious failures, and readers cannot tell whether these are really different levels. We want every failure-with-cause log, starting with the TTS stop, init and silent-utterance handlers, to use the single standard `atSevere()` entry point. Messages, log sites and causes must stay exactly as they are.

In the callback dispatcher for TextToSpeechController, cases 0, 1 and 2 appear in both the success-path switch and the failure-path switch. Each one pulls `TextToSpeechController.logger`, calls `atError()`, and passes the result with a fixed message, class path, method name, line char and throwable into `SharedHelpers.logDebugWithCause`. The messages are "Failed to stop TTS", "Failed to finish TTS initialization" and "Failed to play silent utterance". Case 3 already sends text-sticker failures to `MediaEngineEffectsController.logError`, and I leave it alone.

The problem is naming, not behaviour. The same severe level is reached through `atError()` here, through `atErrorLevel()` in the music prefs and tastebuilder callbacks, and through `b()` in the reel extractor. Meanwhile the StreamWifiOnlyController callback already calls `atSevere()`. I want one spelling, and `atSevere()` is the one already in use, so I standardise on it. I could add `atError()` as an alias elsewhere, but that keeps two names alive and defeats the purpose. A call that returns the same level object leaves the rest of each chain untouched, including `.with(...)` and `.withTag(...)`. I still need to confirm that `atSevere()` on these logger types really returns the same level the old accessors did. If `atError()` mapped to something else, this would be a silent severity change.

Within this file I update all six calls, three per switch, so the two entry points stay identical. That matters because the comment on case 3 says both entry points are meant to log the same thing. The message strings, method names, the line chars 154, 336 and 232, and the throwable arguments all stay byte-for-byte the same. That way log-site identity and any dashboards keyed on them are unaffected.

Other places need the same treatment. In TextToSpeechController, `logSetLanguageFailure` and `logSpeakFailure` move to `atSevere()`. The two warning sites in `onInit` also switch from `withSite` to `withInjectedLogSite`, which is the same cleanup applied to the site-setting call. Beyond that, the same change goes into ClickListenerAdapter, FailureHandler2, ReelPlaybackRequester and ResultCallback8. Once everything is migrated, I should search the project for leftover `atError()`, `atErrorLevel()` and bare `b()` level calls. If nothing uses the old accessors any more, they can go.

A test should pin down the behaviour for each TTS case (0, 1, 2) through both the success and failure entry points. It should check that a log record is emitted at the severe level, with the expected message and the attached throwable as its cause. It should also check that case 3 still routes through `MediaEngineEffectsController.logError`. If a fake logger backend is available, recording the level and log site per call is enough to catch a wrong level or a drifted line number.